ArrayWrapper's toArray methods return the wrapped array itself. Callers who modify the result end up modifying the list's backing array. The typed overload also ignores the array passed in. Both overloads should follow the List contract: return a fresh Object[] and fill or allocate the typed array, so that changes to the result never reach the wrapped data.

At present toArray() hands out wrappedArray directly. toArray(R[]) ignores its argument and returns wrappedArray cast to R[]. Writing into either result changes the list, which defeats the point of returning an array. The typed form also breaks callers that expect their own array back, and it can produce an array whose runtime type is not what they asked for. For toArray() I copy with Arrays.copyOf, naming Object[].class explicitly so the result is a true Object[] even when the backing array is something like String[]. For the typed form I follow the Collection contract. If r is shorter than the list, I allocate a copy of r's runtime class. Otherwise I System.arraycopy into r, and when r is longer I set the slot right after the last element to null, then return r.

I need the Arrays import. The test should pin three things. First, a sufficiently large target comes back as the same instance, filled. Second, writing into the result of toArray(new String[0]) leaves the wrapped array unchanged. Third, the same holds for toArray(). The exception-related edits elsewhere are separate.